The supplier classes behind activity-scoped view models keep their captured activity and extras producer in fields with dollar-prefixed names like `$this_viewModels`. These are awkward to read and to reference. Give them plain descriptive names, keeping behaviour exactly the same.

Right now `ViewModelStoreSupplier` keeps the `ComponentActivity` it is built with in a field named `$this_viewModels`. `invoke()` reads that field, calls `getViewModelStore()`, null-checks the result through `Intrinsics.checkNotNullExpressionValue` and returns it. The name does not say what the field holds, and the leading dollar sign is unusual. I am renaming the field to `activity`. The constructor signature, the `super(0)` call and the returned value stay the same. This is a rename only, so I am not reworking the Lambda/Function0 structure.

`DefaultFactorySupplier` and `CreationExtrasSupplier` capture the same activity under the same odd name, so they get the same rename for consistency. In `CreationExtrasSupplier`, `$extrasProducer` also becomes `extrasProducer`. Its fallback stays as it is: when the producer is null or returns null, it uses the activity's default creation extras. The fields are package-visible `final`, so I will search for any other code that reads them by the old names. A test should check that each supplier still returns the activity's store, factory or extras, including the null-producer fallback.